The babies-data model class has an inconsistent name next to its siblings. BabyDetail2, PhotoAlbumDetail2 and similar models are mixed with Entity-suffixed types such as InvitationEntity. The babies model and its relatives should follow one Entity naming convention across the API, repository and order screens, so callers see a single vocabulary.

BabiesFetcher.fetchBabies currently returns RxSingle<BabiesData> from mEscapeRepo.getBabiesData, subscribing on io and observing on ui. The repository and API interfaces are being moved to Entity-named model types: BabiesDataEntity, BabyDetailEntity and PhotoAlbumDetailEntity, in line with InvitationEntity. After that, the repository hands back Single<BabiesDataEntity>, and the fetcher's declared type no longer matches. I could keep a typealias or a thin wrapper called BabiesData, but that keeps the old name alive and defeats the point of the rename. So I update the import and the return type here and leave the scheduling exactly as it is.

Other pieces have to move in step. BabiesSubmitter takes List<BabyDetailEntity>. BabiesDataResponse.toEntity and PhotoAlbumDetailResponse.toEntity construct the new types, and GetPhotoDetailsUseCase emits PhotoAlbumDetailEntity. Any UI consumers of fetchBabies probably also need their type references updated, so I'll search the project for them. This is a type-only change, so compilation is the main check. A test should still confirm that fetchBabies emits the repository's BabiesDataEntity unchanged, subscribed on io and observed on ui.